The shared top-bar slot values (the empty actions row plus the menu, back, home and picture-in-picture icons, each in two identical sets) carry names that are unclear strings of digits. Nobody reading a call site can tell which icon a reference draws without opening this object, so keeping the two sets in sync, or changing a content description or size, is error-prone. The values should have names that say which icon or slot they are and which set they belong to. Nothing users see or hear should change: icons, sizes, tints and accessibility descriptions stay as they are.

Each internal val in this object currently has a backtick-quoted, number-based name. The bodies make the purpose of each one clear. There is an empty RowScope slot that draws nothing. There are four icon composables: Menu at 24.dp described as "Open Navigation Menu", ArrowBack at 22.dp described as "Back", Home at 22.dp described as "Go to Home Screen", and PictureInPictureAlt at 18.dp described as "Picture in Picture", all tinted white. After those, the same four icons repeat. The doc comments already explain what each group is, but the identifiers tell the reader nothing. Any reference elsewhere is just an opaque number, and that makes it easy to wire the wrong icon or to edit only one of the duplicated pair.

I want to rename each val after what it draws: emptyActions, menuIcon, backIcon, homeIcon and pictureInPictureIcon for the first set. The second set gets the same names with a Copy suffix. The suffix keeps the link to the comment that says both sets must change together, and it shows at a glance which twin a caller is using. I am deliberately not merging the duplicates into one set. The code may keep them as distinct instances for a reason, and callers probably refer to each set separately, so collapsing them would change wiring rather than naming. It belongs in its own change if anyone wants it.

These are internal vals, so only code in the same module can reference them. Every such reference still needs to be found and updated, and because the old names are backtick-quoted, a search on each numeric string should find them. I am leaving the object's own name unchanged, so imports of the object itself should keep working. The bodies stay byte-for-byte the same, so the icons, sizes, tints and content descriptions do not change.

A test should check the behaviour that the rename must not touch. Rendering the menu, back, home and picture-in-picture icons should expose the exact content descriptions listed above. Each copy should match its counterpart in description and size. The empty actions slot should still add no size. Beyond that, a clean compile is the main check that no caller was missed.